The app settings repository no longer builds against the current settings model and the failure reporter. Some of their parameters now carry different names, and this repository still passes arguments under the old names. These call sites need to line up again so the module compiles. Settings mapping and business-error reporting must behave exactly as before, with no change in meaning.

This repository maps the fetched settings object field by field into the app settings model using named arguments. Two of those names are now stale: the commerce notice scene entry and the agent template upgrade dialog entry. The non-zero `statusCode` path also calls `failureReporter.reportSafely` with a named argument for the response status code, and that parameter has been renamed too. Named arguments fail to compile as soon as a parameter is renamed. The same thing is happening in other repositories, such as the task detail one, where request and domain fields are being renamed. So I only rename the argument labels. The values stay as they are: `settings.commerceNoticeScene` and `settings.agentTemplateUpgradeDialog` still feed the same slots, and `settings.statusCode` is still reported before the `ApiException` is thrown.

I choose not to switch to positional arguments, even though that would avoid caring about names. The model has many fields, and positional order would make it easy to put a value in the wrong slot without any error. I should probably check the rest of this mapping for other renamed fields. A test should check that a non-zero status reports the BusinessResponse stage with that status code and then throws with the status message, falling back to the default message when the status message is blank. It should also check that the notice scene and upgrade dialog values reach the mapped model unchanged.